On the change-phone screen, the submit button's enabled state updates only when the code/password field is edited. Editing or clearing the phone number afterwards leaves the button in a stale state. The resend countdown also keeps running after the screen is closed. Both should be fixed.

Right now `initListener` attaches an anonymous `TextWatcher` only to `passWord`. That watcher decides whether `submit` is clickable, so the button is re-evaluated on every change to that field. A change to `userName` never triggers it, so the state goes stale. For example, after filling the code, clearing the phone number leaves the button as it was.

I could attach a second watcher to `userName`, but that would duplicate the same logic. Instead I'll hold the existing watcher in a local variable and register it on both fields, so one rule covers both.

Separately, the countdown `timer` is never cancelled, so it probably keeps ticking and touching views after the activity is gone. I'll override `onDestroy` to cancel it, with a null check because the timer may never have been started, and then call `super`. `VerifyCodeActivity` needs the same cleanup.

Tests should pin down two things. Editing `userName` after the code is filled should re-evaluate the button. Destroying the activity mid-countdown should stop any further ticks.